The recomposition renderers in app.ui3 are still typed against the project's own functional and composer types: functions.EffectContent, ValueCallback, ActionFunction, compose.Composer2, and ComposeUpdater.updateChangedFlags. ListScreenRenderer is one of them. The rest of the codebase is moving onto the standard Kotlin function interfaces and the androidx Compose runtime Composer, so these classes no longer fit what their callers pass in or expect back. ListScreenRenderer needs to be expressed in those standard types. Its recomposition behaviour must stay the same, including the order of its two flag words.

ListScreenRenderer currently implements functions.EffectContent. It stores its primary and secondary click callbacks as functions.ValueCallback and its select callback as functions.ActionFunction. In invoke it casts the first argument to compose.Composer2 and computes two flag words through compose.ComposeUpdater.updateChangedFlags. The first word is changedFlags with bit 0 set, and the second is changedFlags2 as captured. Both are then passed to AppUiHelpers.ServerListScreen. The sibling renderers, ServerItemRenderer, ToggleSectionRenderer, TextFieldLambda and ScreenState, are being moved onto Function2, Function1, Function0, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or it will no longer line up with them.

The mapping follows arity. EffectContent.invoke takes a composer and a flags value, which is Function2. ValueCallback carries one value, which is Function1. ActionFunction takes nothing, which is Function0. I'll switch the fields, the constructor parameters and the local onSelect in invoke together, so the class stays consistent with itself. I'm not adding adapters or wrappers around the old interfaces. The other renderers use the plain types directly, and a bridge here would be the only one of its kind.

The invoke body keeps its structure. It casts the composer, touches the flags argument through Number, and computes updatedFlags from changedFlags | 1 and updatedFlags2 from changedFlags2 without the bit. Apart from the composer cast and the local onSelect type, only the updater call changes, to RecomposeScopeImplKt. The comment about the two flag words matters most here. If the words are swapped or the bit lands on the wrong one, the code still compiles but sends ServerListScreen the wrong values. The import of compose.Composer2 goes away.

The change only works if AppUiHelpers.ServerListScreen accepts Function1, Function0 and androidx Composer in those positions, and that still needs a look. Whoever constructs ListScreenRenderer also has to pass the new callback types. A test should pin down two things. First, the first flag word reaches ServerListScreen with bit 0 set and the second arrives unchanged apart from updateChangedFlags, in that order. Second, the callbacks are forwarded unchanged.